The helper class in app.comm that holds date formatting, duration formatting, string-by-name lookup and network-type helpers is called NetworkInfo2. That name is unclear and misleading, since most of what it does is formatting. It should get a name that says what it is for, so callers and tests read clearly.

NetworkInfo2 is an abstract class of static helpers. Callers use getDateFormat for the vacation dates on the main screen and in the mode panels test. They use formatDuration for system uptime and analytics session length, getStringByName for alert titles and notification messages, and getNetworkType for peer client properties. Only the last has anything to do with networking, and the trailing "2" tells a reader nothing. I am renaming the class to FormatUtils in the same package rather than splitting it, so behaviour and signatures stay exactly as they are. getNetworkType moves along with the rest for now.

Every import and call site has to follow. That includes MainScreenAnimation, PeerController, SystemInfoFragment, StatusActivity, AnalyticsSession, the notification service and ModePanelsTest. In this test only the import and the getDateFormat call change. It should keep passing unchanged, still checking that each displayed date line matches the returned format applied to the vacation start and end.